The stored-row DAO and the school schema class carry opaque names (fp.e_2 with method b, zo.e_2 with method a, and the database accessor O()). That makes the stored-response lookup path hard to follow. Give them descriptive names and keep every caller, comment and test consistent.

Today SchoolQuery handles kind 15 by calling fp.e_2.b(connection, target), which reads the stored_row entry for a key and returns an sp.StoredRow or null. The class name and the method name explain nothing about what this does. The same opaque names show up in SchoolDaoFactory index 4, in RespectSchoolDatabase_Impl.O(), in DelegateHolder's k0 and in the schema class zo.e_2 and its method a. Both classes are called e_2, in different packages, which makes cross-references easy to misread.

I'll rename the DAO to StoredRowDao with find, the schema to SchoolSchema with create, and O() to storedRowDao(). Behaviour stays the same: SchoolQuery still throws for any kind other than 15, and the query text stays as it is. The rename has to reach every reference: the factory's case 4, ResourceFactory case 1, onCreate, DelegateHolder's k0, the doc comments in StoredRow and SchoolQuery, and DatabasesTest. The test should still check that index 4 yields the DAO type, that storedRowDao() returns the same instance as schoolDao(4), and that find returns the stored row for a key that exists and null for one that does not.